The layout id holder in app.media2 only offers constants named after hex numbers, with their values typed in by hand. The new view binding classes for screens like the frame-and-toolbar layout, the toolbar-and-recycler layout and the three-text item need to inflate their layouts by readable names. Those names should always match the app's real layout resources, so inflation never picks up a stale or wrong id.

Right now LayoutIds is a list of static ints such as layout7f0c0067. Each one holds a literal whose hex form matches its suffix, and the doc comment says they are kept in ascending order. Nothing in it tells you which screen a value belongs to. The bindings I am writing call inflater.inflate with a layout id. Using one of these opaque numbers would tie each binding to a literal that can silently drift from the resource table. So I will add a second group of fields under a "screens" comment, and each one points straight at com.fenvaro.cutter1.R.layout. That means importing R into this class. I will not type more literals: the real value then comes from the compiled resources, and a layout that has been renamed or dropped shows up as a compile error instead of a wrong inflation at runtime.

The existing hex fields stay exactly as they are. The new group goes at the end, outside the ascending-order promise, which only describes the numeric fields. The new fields are plain, non-final static int like the old ones, so no caller depends on them being compile-time constants. Most names are camelCase forms of the resource names. layout_contact_item is the odd one and keeps the snake_case resource name; I am unsure whether callers expect it that way, so it needs a check. A test should inflate FrameToolbarBinding, ToolbarRecyclerBinding and ThreeTextItemBinding through their inflate methods and confirm the roots and children bind. It should also confirm that bind throws a NullPointerException naming the first missing id when a child is absent.